Game tests cannot see what the runner records. For example, a test cannot check the platform request the MIDlet made when "more games" opens a site. Inside the MIDlet class loader the runner seems to exist as a second copy with its own statics. Tests and runner should share one runner class and its state.

The anonymous MIDletClassLoader sends a class to the parent only when its .class file is in neither the tests directory nor the main directory. MidletRunner sits with the tests, so the MIDlet loader defines it again. Test classes loaded by that loader then link to that copy, and they probably read static fields the real runner never fills. The current call to disableClassPreporcessing(MidletRunner.class) probably only stops the loader from rewriting the class. It does not make the loader hand the class to the parent, so I drop it.

The fix belongs in classLoadByParent: any name starting with MidletRunner's full class name goes to the parent. That prefix also covers its nested and anonymous classes, such as the loader subclass itself, so they stay in one loader too. The only cost is that a test class whose name happens to extend that prefix would also go to the parent, which seems acceptable. A test should pin that something the MIDlet triggers shows up in the runner's static state. For example, after "more games" the last entry in MidletRunner.requests should contain the game site's address.